The sound player scope has a field called sourceUrl, but it never holds a URL. It holds a bare sound name, which is used as the cached file's name inside filesDir and as the last part of the download URL. The field should be named for what it actually holds, so readers and tests stop treating it as an address. Behaviour must not change.

Today SoundPlayerScope exposes a public String sourceUrl. SoundPlayTask passes it to findOrDownload, which builds a File in context.filesDir from it and otherwise downloads it by that name. The comment there already says the sound name doubles as the file name and the URL's last segment. So "sourceUrl" misdescribes the value, and HomePageTest repeats the mistake when it builds the expected cached file from getSoundHelper().sourceUrl. I'll rename the field to soundName rather than add a second field or a getter, since a plain rename keeps behaviour identical.

Once the field is renamed, findOrDownload's parameter would read awkwardly. It is currently called sound and shadows the sound property, which is why the code has to write this.sound. I'll rename the parameter to name, which removes the shadowing. While I'm in that file, I'll also rename the nInfo and n locals in the WiFi check to networkInfo and network. The log messages need updating too.

The tests in HomePageTest need only the field name updated. They should still check that the scope's field starts null, and that after playback a file with that name exists in filesDir and is non-empty. Other code that sets the field probably still needs a look.